When the purchase order list is opened directly on a later tab (for example with state "5", "已审核") and the screen then receives a new intent, it does not refresh the tab it is showing. Either nothing is reloaded or the wrong tab's list request goes out. A new intent should reload the order list for the tab the screen was opened on, with that tab's statuses.

Today `getFragement` checks `index` against the size of `mFragments`, but then reads `mFragmentManager.getFragments().get(index)`. `mFragments` is a snapshot taken right after the adapter is set and before the pager's first layout, so it is probably empty or short, and the size check fails and `getFragement` returns null. The refresh on a new intent is then skipped. Even with a full list, the manager's list is in the order the fragments were attached, not tab order. When the current item is the second tab, it is probably created first, so position `index` in that list need not be the fragment for tab `index`.

I'd rather not patch the size check or re-take the snapshot later. Asking `mFragmentPagerItemAdapter.getPage(index)` maps the tab position straight to its page, whatever the attach order or timing. The null guard then only needs the adapter to exist, which still gives null before `initFragment` builds the pager. The stale half of the comment near the snapshot has to go. The test configures two tabs, opens the screen with state "5" before the first layout, delivers a new intent, and checks that the `purchaseOrderList` request carries the statuses of state "5", "[5,4,101,6]".